In the payroll balance exceeded warning dialog, the local variables that build the message have names that don't match what they hold. The formatted original limit is called "hoursProposed". The formatted proposed change is called "caregiving". The span bounds carry long, awkward "caregivingspannable" prefixes. Anyone reading or maintaining the red-highlight logic can easily mix up which phrase gets colored. Please rename these so each name plainly says what it holds. The dialog's text and behavior must stay exactly as they are.

In setupMessage, two plural strings are built from R.plurals.warning_overtime_message_hours. The first uses payrollBalance.originalLimit truncated to an int, but it is stored as hoursProposed, which suggests the opposite value. The second uses payrollBalance.proposedChangeHours and is stored as caregiving, which says nothing about hours or the proposal. Both go into R.string.warning_payroll_balance_message after cgName and type. The result runs through HtmlCompat.fromHtml, and then the code finds the second phrase in that text with indexOf and colors it chakra_red_500. The misleading names make it hard to confirm the right phrase is highlighted. Someone could "fix" the wrong argument because of them.

I'll rename them to originalLimitHours and proposedChangeHours, matching the DTO fields they come from. Inside this short method the span bounds can simply be start and end. The method only colors one range, so shorter names are clear enough, and they replace the clumsy caregivingspannableStart/End. This is purely a local rename. The format argument order stays as it is: limit third, proposed change fourth. The plural quantities and the comments stay the same. So do the indexOf search on the converted message and the SPAN_EXCLUSIVE_EXCLUSIVE flag. The names are local to the method, so nothing outside it needs to change. I will still check for any other references in the file.

The existing edge cases are unchanged. If indexOf returns -1, the span call receives a negative start, exactly as before; this rename does not touch that. A test, if one exists, should confirm that the proposed change phrase, not the original limit phrase, carries the red ForegroundColorSpan. It should also confirm the message text is identical.